When recording or editing a workout by hand, tapping the workout type or machine type field opens a bare system list of names. It does not look like the app's own rows for workout types and machine types. The two pickers should show each choice using the app's list item layouts for those types, and tapping a row should pick it and close the picker.

Choosing a machine-measured type such as "Treadmill run" must still ask for a machine. Switching to a type such as "Yoga" must hide the machine field again.

Right now `chooseWorkoutCategory` and `chooseMachineType` each copy their items into a `String[]`. Categories use `getLocalizedName(this)` and machine types use `getCode()`. Each then hands the array to `AlertDialog.Builder.setItems`, and the callback indexes back into the list. That works, but the rows are the platform's default text rows. They are not the list item layouts the app already has for these types, `list_item_choose_workout_type` and `list_item_workout_machine_type`. Those layouts are data-bound and take a `viewModel` and a `listener` variable, so the fix is to inflate them per item rather than keep plain strings.

Both pickers need the same thing: a title, a row layout, the items, a way to turn an item into its row view model, and the callback. So I am writing one private generic `choose` helper that takes those, plus a `Function` from item to view model. I am not duplicating the dialog code in each method. The category side builds a `ChooseWorkoutCategoryViewModel` from the localized name, and the machine side builds a `WorkoutMachineTypeViewModel` from the code. I still need to check that both classes have constructors taking a single string.

I considered `setAdapter` with a custom adapter, which is what `setItems` suggests next. But both lists are short, so a vertical `LinearLayout` inside a `ScrollView`, set with `setView`, is simpler. It also lets me use `DataBindingUtil.inflate` directly, attaching each row to the container. The dialog has to be created before the rows so that each row's listener can dismiss it. Only after the loop do I call `show()`. The listener dismisses first and then calls `onChosen`, so the presenter's follow-up, such as hiding the machine field, runs against a closed picker.

A few details need care. I call `executePendingBindings()` on each row so the texts are bound before the dialog appears rather than on the next frame. Otherwise reading the dialog's texts right after it opens could miss them. The listener is a lambda cast to `OnSelectedListener<T>`. I need to confirm that the layouts declare `listener` with that type and a no-argument callback, or `setVariable` will silently not bind it. An empty item list would just give a titled, empty dialog, which is no worse than before.

The presenter decides whether a category is machine-based. It currently uses `!chosen.getMetValues().isEmpty()`, which probably counts any MET values, not only per-speed ones. The presenter's own comment says it means categories with MET values per speed. So that check should move to `CategoryUtils.isMphIntervalPresent(chosen)`, so that only speed-interval categories ask for a machine. Its existing branch that clears `machineType` when not machine-based stays as is.

The record-workout test currently casts the latest dialog to `AlertDialog` and taps "Yoga". It should instead go through the dialog's decor view so it does not depend on the dialog's internals, ideally with a small `pick` helper. It should pin down that the type picker lists "Treadmill run" and "Yoga". Picking "Treadmill run" should make the machine picker list "Treadmill" and "Rower", and picking "Rower" should show both choices on the form. Switching to "Yoga" should show it and hide the machine type field. The existing required-field and save assertions stay.